The Moshi JSON adapters in the models package import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. The adapter for PropertySearchResponseAgent is one of them, and so are others like the ones for MarketTrendsOverview and the social-login entry. Anyone reading or reviewing these adapters has to keep translating the aliases back to JsonAdapter, JsonReader, JsonWriter, Moshi and the rest. This makes simple edits error-prone. The adapters should refer to Moshi's types by their real names, and their behaviour and serialized output should stay exactly as they are.

Right now PropertySearchResponseAgentJsonAdapter imports JsonAdapter as bu4, JsonReader as bv4, Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. Every signature then uses those aliases. The constructor takes a qd6 and the class extends bu4<PropertySearchResponseAgent>. The options field is a zu4 built with zu4.of("id", "image", "is_super_agent"). toJson takes a qv4 and fromJson takes a bv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Nothing is functionally wrong. The problem is that the names hide what the code is doing.

The fix is to import the real types without aliases and use their plain names throughout. For Options I won't keep a separate import. I'll write JsonReader.Options, since JsonReader is imported anyway and the qualified form makes clear it is the reader's nested options type. One option would be to keep the aliases and add comments explaining them, but that leaves the indirection in place. Another would be to pick more descriptive alias names, but that still leaves readers unsure which Moshi type each name means. Plain names are the simplest choice and match how Moshi adapters are usually written.

This has to be purely textual. The option order "id", "image", "is_super_agent" stays the same, because that order fixes mask bits 0, 1 and 2. The getDeclaredConstructor parameter list must keep the same types: two Strings, the boxed Boolean, the primitive Int and the marker class. Only the qualifier on DEFAULT_CONSTRUCTOR_MARKER changes. The newInstance call with mask0 and a trailing null stays as it is, and so does the null-value NullPointerException message in toJson. The one thing to check is whether any alias name like bu4 is also used in the file's own body for something unrelated. Dropping the alias would then break compilation, so the build will catch it.

The same alias block appears in the sibling adapters, for example the MarketTrendsOverview, social-login and PropertySearchResponseDataMeta ones. That last file also aliases Types as lfc. Those files need the same treatment so the package reads consistently. I'll grep the models package for each alias string to make sure no file is left half-converted. Probably other adapters not yet opened share the pattern.

Since behaviour should not change, the useful test is a round trip on PropertySearchResponseAgent. Serializing a fully populated instance should produce the id, image and is_super_agent keys with the expected values. Deserializing JSON that omits some keys should take the default-arguments constructor path and fill in defaults, which exercises the reflective lookup with the marker. A JSON null for is_super_agent should come back as null rather than false. If such tests already exist, they should pass untouched.